When the image picker activity is destroyed, the thumbnail loader is told to load again rather than stop. It then keeps working against a cursor the activity has already closed. Destroying the picker should reliably stop thumbnail loading.

Today `PhotoAdapter` only exposes `loadThumbnails()`, which calls `thumbnailLoader.load()`. The activity's `onDestroy` calls that same method, apparently by mistake. So teardown restarts loading on a `Gallery` whose cursor has just been closed. The adapter needs an explicit stop path. I'll add a small public method that forwards to the loader's `release()`, and have `onDestroy` call it instead. `Gallery` probably needs a matching `release()` that stops its worker; that still needs a look there.

The constructor currently calls `thumbnailLoader.start()` directly. I'll switch it to `load()`, so starting always goes through one entry point. This probably relies on `Gallery.load()` being the method that starts or resumes the worker, which is worth confirming. I'll also type `selectedPhotos` as `Vector<Long>` while I'm in the activity.

A test should check that after destroy the loader stops and no further thumbnail requests reach the closed cursor.